The enforcement application form (filing type "51") has no automated coverage. Nothing currently checks that the form shows its enforcement-basis section, that picking a basis from the dropdown records the right code, that the effective-date picker fills in the chosen date, or that an ID number with an impossible birth date is rejected with the "身份证格式错误！" toast. A bad ID could slip through to submission, or the saved basis and date could go missing, and nobody would notice. We want a test that walks through this form the way a user does and checks what ends up saved.

FilingFormsTest already has helpers for driving filing screens: filing(...) selects a filing type, host(...) attaches a fragment, and DropDowns.tap/choose operate the custom dropdowns. The tests near this spot only check the case-reason lists parsed from raw resources such as zxay. None of them exercise LasqFragment for an enforcement filing, so the zxyj, zxyjwh, zxyjdw and zxsxrq fields, and the order of ID validation in save(), are not covered.

I want one end-to-end test through the real views instead of a unit test of the ID validator alone. The bugs that matter here are wiring problems: the lasq_zxyj_layout staying hidden for type "51", the dropdown not setting the tag, the date picker not writing back to the field, or save() not writing the keys it should. The test hosts LasqFragment after filing("51") and asserts that lasq_zxyj_layout is VISIBLE. It chooses "民事调解书" and expects tag "03". It fills the document number and the issuing court, then clicks lasq_zxsxrq and presses the positive button on the latest AlertDialog. After idling the main looper, it expects today's date formatted as yyyy-MM-dd. One edge case is the date picker defaulting to today; computing today in the test with SimpleDateFormat keeps the test stable, though a run that crosses midnight could flake.

For the ID, I use a number whose month field is 13, "11010519491331002X". I expect save() to return false and the latest toast to read "身份证格式错误！". Then I switch to "11010519491231002X" and set the party name to 张三, and save() should return true. Last, I read the "wangshanglian" SharedPreferences and check zxyj, zxsxrq, lasf and sfsw together as "民事调解书|today|我是案件当事人|是". The last two are probably defaults the fragment applies when the user has not touched those controls. I still need to confirm that against the fragment. If they turn out to come from elsewhere, the assertion should be adjusted, not the production code bent to match.

Only the test file changes. It needs imports for AlertDialog, DialogInterface, SharedPreferences, View, SimpleDateFormat and Date. If any assertion fails against the current fragment, that is a real gap in LasqFragment to look at, not something the test should hide.